The Ixteto15 plugin no longer builds against the current Koin and SDK APIs. In DualPillbarViewModel the extension used to get a class's full name for logging when the camera manager can't be resolved is gone. The logging and the scope-then-root lookup of the camera manager should keep working as before.

DualPillbarViewModel resolves Ixteto15CameraManager from the current scope first and then from the root scope. On each failure it logs "Can't get instance for" plus the class name and falls back to null. It gets that name through the fullName extension property imported from org.koin.ext. That import probably no longer resolves against the Koin version the project now uses, and the function form getFullName() is what replaces it. The smallest fix is to swap the import and call ::class.getFullName() in both catch blocks. The message text and the null fallback stay the same.

The same rename affects other places in the module. ZoomPillbarViewModel's getOrLog helper and Ixteto15SystemPlugin.hasUsbReceiver need the same swap. That view model and the plugin also need their own adjustments for SDK signature changes, and the aircraft interface needs override modifiers. Any other fullName uses in the project still need a look. I could drop the Koin helper and use qualifiedName, but that would change what gets logged, so I'm keeping the helper. Mostly the build proves this. A test could check that a missing manager still yields null without throwing.